The circle detail screen still loads its pinned posts and its paged post list over plain HTTP, while the other screens are moving their API calls to HTTPS. These requests should use HTTPS too, so the screen keeps working wherever cleartext traffic is refused.

In CircleDetailFragment, two requests go through RequestInter.getData with hard-coded "http" URLs: interTop fetches getPagePostTop and interNote fetches getPagePost. Both send groupId and listCurrentPage. On devices or configurations that block cleartext traffic, these calls probably fail and the circle detail screen comes up empty. The fix is to change each scheme to "https" and leave the host, path, parameters and listeners as they are. Pulling a shared base URL into one constant would be tidier, but every other caller also hard-codes its full URL. Doing that here would make this fragment the odd one out and widen a simple scheme switch.

It still needs checking that the server answers these paths over HTTPS with the same responses. The rest of the codebase also needs a search for remaining "http:" literals, such as OkGo calls. A test should confirm that both calls request HTTPS URLs and that the top and paged lists still parse and render.